IPDataView works, but its code is harder to follow and more fragile than it needs to be. It reads the display-name attribute by a bare position. The flag lookup goes through an untyped map twice and carries a grey colour fallback that can never apply. A long type check stands in for a simple one, and there are redundant casts and empty format arguments. I want the class tidied with no visible change to behaviour: the same name, flag, stroke colour, status and detail rows. That way later edits to the layout or flag registry don't break it silently.

Today the constructor reads the display name from the styled attributes with getString(0), relying on a comment that says index 0 of the IP_DATA_VIEW array holds the name. That holds only while the attribute stays first in the declared styleable. The generated R.styleable.IPDataView_ipName index says the same thing and follows the declaration if it moves, so I use it and drop the comment. The try/finally that recycles the array and the "IP" fallback for a null or empty name stay as they are.

In setFlag the lookup uses a raw Map, casts the result to FlagStyle, and then looks up the same key again to pick a stroke colour, with Color.GRAY when nothing is found. The gray branch is dead. If the first lookup returns null, the drawable is null and the method hides icFlag and returns before the second lookup runs. So past that return, style is non-null and style.color is what the second lookup would have produced. I look it up once and use style.color directly. That lets the Color and Map imports go. Writing the lookup without a cast assumes FlagRegistry.flagsByCode is declared with generic key and value types. I still need to confirm that, and add the types there if the declaration is raw.

In the searching state the IP text is replaced only when data is non-null and its class equals String. Since String is final, data instanceof String gives the same answer, null included, and reads plainly. I pass the cast value straight to setIP.

For the resolved GeoIpInfo state, the code checks the country ISO code for emptiness and calls setFlag(null) or setFlag(code). Collapsing that to setFlag(geoIp.getCountryIsoCode()) is only equivalent if setFlag's first branch treats an empty string the way it treats null. I'll check that guard before relying on it. If it only tests for null, an empty code would fall through to a map lookup that probably misses and still hides the flag, but I'd rather the guard say so outright. The getString(R.string.geo_country, new Object[0]) call becomes plain getString. The one difference is that the formatting overload runs the text through String.format, so I should check the string holds no percent signs that the formatter would have treated specially.

The casts to IconValueView on country, asn, city, timezone and postalCode, and to Label on name in setName, go away. This relies on the view binding fields already being typed as those classes, which they will be if the layout declares the custom views by class. If any field comes out as a plain View, the call won't compile and I'll see it straight away. Nothing outside this class needs changing, apart from possibly the generic types on flagsByCode.

Tests should pin down the behaviour I'm claiming stays the same. A view inflated with the name attribute shows it, and one without shows "IP". An unknown country code hides the flag. A known code shows its drawable with the registry's stroke colour. An empty code hides the flag. A non-String payload in the searching state leaves the previous IP in place. A missing continent falls back to the geo_country text.